The image-tab edit base class still checks for empty lists with the collection helper from the old framework library. Nearby code is moving to the shared general-purpose utilities. This class should do the same, so that it no longer depends on that old helper and the modules agree on one empty-check utility. Behaviour must not change. Clearing the selection, select-all, the "请先选择" toast when deleting with nothing selected, and the confirmation prompt when every item is selected must all work as they do now.

BaseActionImageFragment uses CollectionUtils.isEmpty in four places. In clearSelection it bails out early when the adapter's data is empty. In selectAll it guards the loop over the data. In onClick for deleteButton it does two jobs: it shows a toast when selectedImages is empty, and it computes `all`, which is true only when the adapter data is non-empty and its size equals the selection size. When `all` is true the user gets a confirm dialog. Otherwise the delete goes ahead at once.

The goal is to drop the dependency on app.framework.lib.core.collection.utils.CollectionUtils. The same move is under way in other files, such as UploadImageFragment, PickerConfig, BaseFlowImageFragment and VideoDownloadCallback, and all of them switch to app.core.common.lib.tools.general.CommonUtils. I could write the null-or-empty checks inline instead, but using the shared helper keeps the call sites uniform and the edit mechanical. I'll swap the import and replace each call with CommonUtils.isEmpty, leaving every condition exactly as it is, negations included.

The main risk is a difference in semantics. Every branch here treats null and empty the same way, so I need to check that CommonUtils.isEmpty returns true for null, not only for an empty list. If it doesn't, selectAll, clearSelection or the delete toast could throw an NPE. I also need to make sure it has an overload that accepts List<VideoDetail>. A test should pin down four behaviours. Deleting with an empty or null selection shows the toast and removes nothing. A full selection asks for confirmation. A partial selection deletes immediately. clearSelection only clears selectedImages and selectAll does nothing on an empty adapter.